Some names in the web table generator are unclear. The locals holding the width and height percentages are both called `rede`, which says nothing about what they hold. The private helper that writes a single cell's `td` for the print table is called `getTestWeb`, which suggests test code rather than real output. Renaming these would make the class easier to read and maintain. Behaviour, output HTML and the public API must stay exactly as they are.

In `getTableWidth` and `getTableHeight`, a local called `rede` holds the value of `htmlGenerator.getWidthPercent()` or `getHeightPercent()`. When that value is above 0 and at most 100, it is rendered as a percentage string. Otherwise the method falls back to the real pixel size from `getRealTableWidth` or `getRealTableHeight`. The name hides the fact that these are percentages, so I'll call them `widthPercent` and `heightPercent`. The nested check inside that repeats the range test, `>0 && <101`, is redundant given the outer condition. I'm leaving it as it is, because this is meant to be a pure naming cleanup and I don't want logic edits mixed in.

The private static `getTestWeb` builds the `td` markup for one cell, skipping column 0. It is called from the print-table loop only for cells that are the top-left of their merged area. I'll rename it `getWebTdForPrint` so it says what it produces. Because it is private, the only call site to update is in that loop within this class. I'll still search the project for any reflective or string references, though that is unlikely.

Related files get the same treatment. `getABCValue` gets meaningful locals, `getExtensionByJsp` becomes `getExtensionByContentType`, and the `groupGuide` parameter becomes `groupGuid`. None of these change signatures that callers depend on.

For testing, the HTML from the width, height and print-table methods should be byte-identical to before. That includes the boundaries of 0, 1, 100 and 101 for the percent fallback, and merged cells where only the top-left cell emits a `td`.